When word wrap is on and the editor's text area gets narrower (for example after an edit changes the layout width), lines that were already wrapped keep their old length and run past the visible width. They should re-wrap to fit the new width.

Today, when the text bounds change in DocumentProvider, each listener gets updateTextBounds() and the panes are repainted. Nothing rewraps the rows, though, so with wordWrap on, the rows wrapped at the earlier, wider width stay that long. The cause is that the wrapping pass only runs when text is edited, not when the width shrinks. My fix is to call normalizeRows when bounds change while wordWrap is set. I queue it with SwingUtilities.invokeLater and do not call it directly, because the bounds often change partway through an insert, and rewriting rows then could corrupt the edit that is under way.

The test fits in the existing DocumentProviderTest flow. It sets eight short lines and one 300-character line, turns wrap on, and inserts "b\n" at line 2. Then, in a later onEdt block so the queued pass has run, it checks that every line is at most viewBounds.width / charWidth - 1 characters long. At the end it turns wrap off again so the tests that follow are not affected.